Our code calls the SmartRefreshLayout DensityUtil converter by an opaque name, `b`. That tells readers nothing about what is being converted, as the live-switch dialog comment shows. Calls should use the helper's descriptive dp-to-pixel name, so sizing code reads clearly.

Right now the live-switch dialog in ReporterLiveDetailActivity sets its width to widthPixels minus DensityUtil.b((float) 30). The comment there has to explain that this is 30 dp becoming 90 px at 3x density. The name `b` is unclear, so every caller needs a note like that. CustomViewDialog's setWidthDp and setHeightDp, and the arrow bounds in MeFragment, have the same problem. The library's helper is also available under the descriptive name dp2px. I'd rather switch each caller to that than write a local wrapper or keep adding comments. Probably I should check that `b` and dp2px really do the same conversion before relying on it.

The change has to cover every `b` call site, including files I haven't opened yet, plus the comment that names DensityUtil.b. The math stays the same: a float dp value goes in and an int pixel count comes out. A test should confirm the dialog width still comes out as screen width minus the converted 30 at a known density, for example 990 px on a 1080 px screen at 3x.